When the showcase list is shown again and a video row is re-bound, the row gets a new player, but the player it showed before is never released. It keeps running and holding resources. A re-bound video row should release its former player and show a fresh, unreleased player for the same video.

In ShowcaseSectionBuilder, binding a video row builds a new player from a fresh n3.j_2 builder every time and hands it to the row's PlayerView. If the row was bound before, for example after notifyDataSetChanged, the PlayerView already holds a w_2 player. That player is replaced but never released, so every rebind leaks one. I could try to reuse the existing player instead of building another one. But the builder can only be used once, and a guard exists for exactly that. So the smallest safe step is to release whatever playerView.getPlayer() returns before building. On a first bind that is null, and the guard skips it.

In the fragment test I lay out the list and grab the SHOWCASE_VIDEO row's player. Then I call notifyDataSetChanged and lay out again. The test must show three things. The new player is a different object and the old one reports isReleased(). The new one is not released. Its media source still points at the lookbook video URI.